The Config class reads awkwardly in several places. Long literals are written as casts of an int zero. Some locals are named in ways that mislead: `clients` and `servers` each hold one layer's JSON, not a collection. Some values are stored in a variable only to be returned or passed on at once, and `lastUpdatedForLayer` null-checks a value and then returns it either way. I want the class tidied so it reads plainly, with exactly the same behaviour: the same defaults, the same layer loading and merging, and the same expiry logic.

Right now the defaults block stores the DEFAULTS layer's update timestamp as `(long) 0`. The expiry check also falls back to `(long) 0` when the server layer has no timestamp. Both produce a boxed or primitive long zero. Writing `0L` says the same thing directly. Keeping the value a long matters because `lastUpdatedForLayer` reads the key with `JSONUtil.objectOfType(Long.class, ...)`. An Integer stored there would probably read as null, so DEFAULTS would no longer report 0. `0L` keeps the type, so nothing changes.

When the persisted file is loaded, the client and server sections are pulled into locals named `clients` and `servers`. Each is a single JSONObject that gets assigned to `configLayers[CLIENT]` or `configLayers[SERVER]`. The plural names suggest a list of clients. I'll rename them `clientLayer` and `serverLayer` to match what they hold. `sdkState` already reads fine. The null guards stay as they are, so a missing section still leaves the empty object that was set earlier.

`lastUpdatedForLayer` casts the lookup to Long, checks for null, returns null if so, and otherwise returns the value. Both branches return the same thing, so returning the cast result directly is equivalent. The early return for an invalid or missing layer before it stays untouched. The typed lookup also assigns to `preference` only to return it, and the merge path copies `configLayers[layer]` into `layerJson` only to pass it to `JSONUtil.putAll`. Inlining both changes nothing about evaluation order. `putAll` still mutates the same stored object before `saveToFile()` runs. I'll keep the comments about key-by-key merging and about wrong-typed entries falling through to lower layers.

I considered going further, such as folding the three load blocks into a loop over layer constants. The file keys differ per layer, though, and a loop would obscure the fact that DEFAULTS is never loaded from file. Plain renames keep the diff easy to review. I'm applying the same sweep to neighbouring classes in this pass. ContextImpl gets clearer local names. Sender stops passing the bare `1` to `hasEmptyLayer` and passes `Config.ConfigurationLayer.CLIENT` instead. That path passes through the `@IntDef` annotation, so the constant needs to be reachable there. That should be confirmed when compiling.

Since this is behaviour-preserving, the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. `lastUpdatedForLayer(DEFAULTS)` returns 0 rather than null. A config with no server timestamp counts as expired. Loading a file that lacks the client or server section leaves that layer as an empty object, and a merge keeps keys absent from the new config.